When saving an entry in the edit form fails partway, such as when setting or adding the record throws, the record store opened for the save is never closed. The error alert appears but the store stays open. A failed save should still close the store it opened.

Right now the RecordStore is a local inside the try block. It is opened with openRecordStore on RecordListScreen.instance.storeName and closed only on the normal path. For an existing entry (recordId > 0) that close comes right after setRecord. If anything throws before that close, the catch only shows an error alert and the reference is out of scope, so nothing closes it. AddForm has the same shape, so I'll fix both the same way. I'm keeping the existing structure and just closing the store on the error path, rather than reworking the flow around it.

I'll declare recordStore as null before the try, assign it inside, and call closeRecordStore in the catch before showing the alert. That close sits in its own try/catch that swallows any Exception. This covers two cases: openRecordStore itself failed, leaving recordStore null, and the exception came after the store was already closed, so a second close would throw. Either way the alert still has to appear. A test should make setRecord or addRecord fail, then check that the store ends up closed and the error alert is still shown.